Several composable bodies in ComposeContentLambda3 don't compile against the Compose runtime. They store the result of `composer.getCurrentCompositionLocalMap()` in variables declared as `LocalValueMap`, but that type doesn't match what the Compose runtime returns from that call. The row, column and box layouts in the affected kinds can't be built until this is fixed. What's wanted is for these bodies to type-check against the real Compose runtime API. Layout behaviour and node creation for every kind must stay exactly as it is now.

ComposeContentLambda3 is a `Function2` that runs one of six composable bodies, selected by `kind`. Several of those bodies lay out a Row, a Column or a Box in the same way. Each one:
- computes a `MeasurePolicy`,
- takes `Long.hashCode(composer.getCompositeKeyHashCode())`,
- reads `composer.getCurrentCompositionLocalMap()`,
- materializes the modifier,
- then either creates or reuses the node through `startReusableNode` and `getInserting`.

The composition-local map is held in locals named `localMap`, `columnLocalMap` and `innerLocalMap`, all declared as `LocalValueMap`. In the Compose runtime, `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. So those declarations don't line up with the API the code is calling, and the file fails to type-check there. It is unclear what `LocalValueMap` is meant to be. Whatever it is, it is not the declared return type.

The fix I prefer is to declare each of these locals as `CompositionLocalMap` and add an import for it from `androidx.compose.runtime`. The code already suggests two shortcuts, and I reject both:
- Casting the result to `LocalValueMap` would only move the failure to runtime, or to a different compile error.
- Widening the locals to `Object` would lose the type that the later node-setup code needs when it hands the map to the node.

Declaring the exact runtime type keeps every later use typed correctly and needs no cast.

The pattern repeats in both row-with-column bodies and in the nested box body. There, the outer Box uses `outerModifier` and the inner Box uses a modifier offset by a `ChatTransform`. I'll change every occurrence consistently: the outer row or box map, plus the column and inner maps nested inside them.

Other parts of the project have the same kind of mismatch against Compose types, and they are being fixed alongside this file:
- a local map typed `b05` in ContentLambda,
- a `RestartScopeHandle` where `endRestartGroup()` returns `ScopeUpdateScope`,
- an `Object` slot for `Composer.Companion.getEmpty()`,
- `UriHandler` in place of `ProfileCallback` in TextFieldContent.

I'll keep this file in step with those changes so the shared layout idiom reads the same everywhere.

Several things still need a look:
- Any other body in this file that reads the local map or declares a `LocalValueMap` variable should get the same fix, so no stray declaration of the old type remains.
- Wherever these maps are consumed, probably through a setter that attaches composition locals to the newly created node, the receiving parameter must accept `CompositionLocalMap`. If it is typed as `LocalValueMap`, that helper has to change too, or the fix just moves the compile error to the call site.
- If nothing else in the file refers to `LocalValueMap` afterwards, its import can go.
- The composite key hash, the measure policies and the modifiers are untouched, so node identity and layout should not change.

For verification, the first bar is that the file and its neighbours compile against the Compose runtime. Beyond that, a UI test should render each kind that takes these paths:
- the row with a weighted column,
- the padded chip row,
- the nested, offset box.

The test should check that the nodes appear with the expected arrangement and alignment, and that recomposition reuses nodes instead of re-inserting them. That confirms the composition locals still reach the children, for example that text styling and density inside the column match what the surrounding composition provides.